CommandFactory caches commands per command name and context, but each new context for a command name wipes out the cached commands for every other context under that name. As a result commands get rebuilt needlessly, and cached commands also keep their context objects alive forever. Commands for different contexts should coexist in the cache, and entries for contexts nobody else uses should be released.

Right now createCommand, once it decides a command must be constructed, calls constructCommand and then unconditionally puts a fresh inner HashMap under className before storing the command for its context. Every miss for a new context therefore discards all previously cached commands for that class name, so the per-context cache effectively holds only the most recent context. The inner maps are also strong HashMaps, so any context object that ever requested a command stays reachable through the static _commandMap for the life of the application.

I'll create the inner map only when _commandMap.get(className) is null, and make it a WeakHashMap so a context's entry goes away once that context is otherwise unreachable. WeakHashMap still compares keys with equals and hashCode and accepts a null key, which keeps the documented behaviour for a null context; I'll update the field comment to say so. The value type becomes Map<Object, Command> instead of HashMap. One caveat: if a cached Command strongly references its own context, the weak key never clears, which is probably worth a look. Tests should pin that two distinct contexts for the same command each get their own cached instance back on repeat calls, and that a null context still works.